The injection factories, including the one supplying the EntityLayoutScreenNavigator, are written against types named `gs.d_2` and `gs.f_2`, whose purpose is unclear. They should be expressed in terms of the standard Dagger factory and null-check helpers, so the injection code is readable and consistent across modules.

Today `NavigationRouterFactory` is abstract and implements `d_2<EntityLayoutScreenNavigator>`. Its static `provideNavigationRouter` hands `instance.getEntityLayoutScreenNavigator()` from a `NavigationComponent` to `f_2.e`. I am moving the same `NavigationRouterFactory`, `ModelCoreFactory`, `LifecycleProvider`, `SessionFactory` and other factories across modules onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file already imports the two types, so I keep that style and only swap the imports and references. I do not fully qualify them the way several sibling files do.

The call stays `Preconditions.e(...)`. I still need to confirm that `Preconditions` exposes a static `e` with the same argument and return behaviour as `f_2.e`, including how it treats a null navigator. Every other user of `gs.d_2` and `gs.f_2` switches as well. A compile check plus a test that `provideNavigationRouter` returns exactly the component's navigator would pin this down.